GroupSharingActivity passes bare integers (-1 and 0) to setResult in onBackClick, onCreate and onSyncClick. Readers have to lean on comments to know which result is success and which is cancel. These calls should say plainly what they report to the caller, and behaviour should not change.

Right now onBackClick calls setResult(-1), onCreate sets a default with setResult(0), and onSyncClick resets to setResult(0) before finishing. The comments around these calls explain that -1 means RESULT_OK and 0 means RESULT_CANCELED, so the meaning sits in prose and not in the code. I'll use the Activity constants RESULT_OK and RESULT_CANCELED, which are inherited through TransparentStatusBarActivity. I'm not adding local constants or a helper, because the framework already names these values. The numbers stay the same, so callers reading the result see no difference.

I leave the -1 group-id default in onCreate alone. It is a separate sentinel, and a result constant there would be wrong. A test should pin that onBackClick finishes with RESULT_OK, that onSyncClick and any other exit finish with RESULT_CANCELED, and that the activity starts out with RESULT_CANCELED.